The reservation card listener interface needs its callbacks renamed so that their names say what happened to the reservation, not which button was tapped. Today the parking card calls `onLegacyParkingClicked`, `onUnpaidClicked` and `onMissingInfoClicked`. The wanted outcome is for the parking card's footer buttons to report through the event names the reworked listener exposes, keeping the same behaviour for every state.

The parking card binds its primary footer button differently for three states. The legacy state calls `onLegacyParkingClicked(park)`. The unpaid state calls `onUnpaidClicked(park)`. The missing-info state calls `onMissingInfoClicked(park, false)`. Those callbacks are probably gone from the shared listener now that it is being renamed around reservation events. The ride card's callbacks are moving the same way: `onFollowRide` becomes `onRideClicked` and `onRateReservation` becomes `onReservationRated`. So this class has to follow along or it stops compiling. The new mapping is `onReservationSelected` for legacy, `onReservationDetailsClicked` for unpaid, and `onReservationFlagChanged(park, false)` for missing info.

I am only rebinding the callbacks. The texts, the `false` argument and the secondary-button handling stay as they are, and only the missing-info state hides the secondary button. The listener's implementers need a check to confirm that each new method does what the old one did. This matters most for the flag change, since it takes the same boolean. A test should tap the primary button in each of the three states and check that the matching listener method is called once with the right parking and, for missing info, with `false`.